In ActionRunnable, the icon-shaping code calls a utility helper through a class and method whose names (FfqTW4HI160W5Kwyijy_2, Rd6u1) say nothing about what they do. It should call the project's Utilities helper under a descriptive name, so readers can see that the rectangle is being scaled about its centre. The behaviour must stay the same.

Right now ActionRunnable scales two rectangles with FfqTW4HI160W5Kwyijy_2.Rd6u1. The first is rect, scaled by the normalizer's getScale result for the drawable. The second is rect3, a copy of rect scaled by 0.98f before it becomes the AdaptiveIconDrawable's bounds, as the comment says. From how it is used, the helper probably shrinks a Rect in place around its centre, but the name tells a reader nothing. I am moving these calls to Utilities.scaleRectAboutCenter and swapping the import for com.android.launcher3.Utilities. I do this instead of leaving the call and adding a comment, because other code probably wants the same readable name.

This only holds if the renamed method is exactly the same logic: it mutates the Rect passed in and keeps its centre. The other files that change with this need checking to confirm Utilities really has scaleRectAboutCenter with a (Rect, float) signature, and that no caller still uses the old class. A small test should pin down that a known Rect scaled by 0.98f keeps its centre and gets the expected edges. It should also show that a scale of 1 leaves the Rect unchanged.